The main full-screen screen leaks resources and misbehaves in a few edge cases. Each time it starts, another account row is written to the database even when one already exists. Cursors, the cropped-avatar input stream, the previous media player, the previous USB connection and the old text-to-speech engine are never released. The measure broadcast receiver is dropped without being unregistered. With fewer than three readings the temperature average comes out wrong or empty, and exactly 35 degrees gets no matching background. Those leaks pile up and the wrong values are shown to parents, so all of this should be fixed.

The account setup method queries account 1 and walks the cursor, taking the last row with an image as the avatar. Then it always writes a new account row. The comment says so plainly: every call appends another row. The fix is to count the cursor's rows before closing it and return early when any exist, so only a first run inserts. The cursor itself is never closed today, and the user-list loader has the same gap, so both get a close before the database is closed. In the no-rows case I keep the existing insert path unchanged.

In the crop result, the stream from openInputStream on mUritempFile is passed to BitmapFactory.decodeStream and never closed. I'll move it into a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the InputStream import is needed. The other activities that decode the cropped head the same way get the same treatment, so the pattern stays consistent.

getAverage drops one maximum and one minimum per temperature type. With a single reading, min_index and max_index are both 0, so nothing is summed and m stays 0. The division that follows probably gives NaN or an error. With two differing readings both are dropped, and the same thing happens. I'll keep the trimming for three or more samples and average everything below that, applying it identically to milk, water and tea. The comment gets updated to say so. I prefer this to special-casing the result after the loop because the loop condition already decides membership.

Several handles are overwritten without being freed. mediaPrepare assigns MediaPlayer.create to player each time, so the old player needs a release first. The USB open path reassigns myConnection from openDevice, so any earlier connection should be closed first. initTTS nulls textToSpeech without calling shutdown, which leaves the engine bound. The pause/stop teardown unregisters usbStateReceiver, then just nulls broadcastReceiver. That leaves a registered receiver behind while registerBroadcast adds a fresh one on resume. I'll unregister it inside the same try. One ordering detail matters: if the usbStateReceiver call throws, the broadcastReceiver line is skipped. In the second of the onPause/onStop pair the measure receiver is already null, and unregistering null would throw anyway, so both failures land in the existing catch. I still need to check that registerBroadcast registers through the activity context and not a LocalBroadcastManager, or this unregister is the wrong call.

The display thresholds treat 35 inconsistently. The cold2 branch requires more than 35, and the next branch requires less than 35. A reading of exactly 35 falls through both, so the lower bound of the cold2 branch becomes inclusive.

Alongside this, other activities stop holding their USB receivers in static fields and unregister them in onDestroy. AddUserActivity calls finish instead of onDestroy on detach, and SearchActivity closes its cursors and tolerates numbers too big for an int. Tests should show the following. Running account setup twice leaves one row. getAverage with one, two and three or more readings gives the plain mean, the plain mean, and the trimmed mean. A reading of 35 picks the cold2 background. Repeated mediaPrepare and initTTS calls do not accumulate live players or engines.